Each group of Robolectric job tests keeps its own screen helper class. There is one in app.services and one in app.ownership, and TopUpJobsTest carries private copies of the dialog and text-collecting code. I want a single shared set of screen helpers that every job test uses, so that fixes to tapping, finding or dialog handling land in one place.

ChangePlanJobTest statically imports find, login, tap, texts and type from the package-local Screen class in app.services. It also calls Screen.pickFirstStaff directly from its pickStaff helper, after tapping "Enter information". ReplaceSimJobTest, in the same package, uses that Screen too. ChangeOwnershipJobTest has a parallel Screen in app.ownership. These copies can drift apart, for example in how tap walks up to a clickable parent or skips disabled buttons.

The shared helpers go in app.start as Screens, next to AppDriver, which already sees only the activity. Screens adds the newest showing dialog on top of that. For this file, the job is to switch the static imports to app.start.Screens, import the class for the qualified call, and rename Screen.pickFirstStaff to Screens.pickFirstStaff. The behaviour should stay the same, provided Screens really carries every helper this test uses. The test itself is the check: it has to compile and pass against the shared helpers, including the staff picker inside the plan dialog. Once nothing references the old package Screen classes, they can probably be deleted.